The function that should list warehoused payments due to run today is a stub. It touches the warehoused status constant and then returns a list holding a single empty string. As a result, no warehoused payment is ever released on or after its execution date. It should return the URIs of every payment control record in warehoused status whose execution date is today or earlier. Future-dated records and records in other statuses must be left out.

Right now getURIListOfWarehousedPaymentsToRunToday reads VolPayCommonResourcesresources.getPCDSTATUS_WAREHOUSED() and throws the result away, then returns new StringList(new String[]{""}). Any caller gets one blank URI instead of the real set of due payments. The PCD table has URI, status and execution-date columns exposed as resources, so the data needed is there. Nothing queries it yet.

I'll build the select the same way the other PCD lookups probably do. That means logging the DB access and assembling the SQL from getPCDTABLE_URI_COLUMN, getPCDTABLE_TABLENAME, getPCDTABLE_STATUS_COLUMN and getPCDTABLE_EXECDATE, then running it through DBSecQueryFunction.dbSecQuery on getDB_POOL_NAME with bound parameters. I pull the URI column out with SectionTransformFunctions.secSelectValuesString. The date bound needs care because the execution column is a datetime. Comparing "<= today" against midnight would drop payments scheduled later today. So I compare "< start of tomorrow", using DateFunctions.addDays(DateFunctions.today(), 1). That covers the whole of today and everything earlier, and excludes tomorrow.

The test should seed four rows. One is warehoused and dated yesterday, one warehoused and dated tomorrow, one warehoused and dated now, and one waiting and dated now. Only the yesterday and now warehoused URIs should come back. The result order isn't specified, so the test sorts before comparing. The test needs a small helper that inserts a row and then sets EXECUTIONDATETIME directly, because the existing row helper probably doesn't take an execution date. When nothing is due, the result should be an empty list rather than a blank entry.